The generated GraphQL response adapters still reach the built-in scalar adapters through the Adapters holder, as in Adapters.StringAdapter or Adapters.BooleanAdapter. The Apollo runtime we build against exposes these adapters as top-level declarations in com.apollographql.apollo3.api. The adapters should reference them that way so the package compiles cleanly against that runtime, and parsing and serialization must stay exactly as they are today.

CommonSortOrderDescriptorImpl_ResponseAdapter decodes three fields. It decodes value through SortOrder_ResponseAdapter, displayText through Adapters.StringAdapter and isDefault through Adapters.BooleanAdapter. toJson writes the same three fields in that order. The only thing at issue is how the scalar adapters are referenced. They come through the Adapters holder, and the runtime offers them as top-level declarations in com.apollographql.apollo3.api. I import StringAdapter and BooleanAdapter directly and drop the Adapters import. A typealias or local wrapper would also work, but it would keep these files looking different from the rest of the package. The field order, the selectName loop that breaks on any unmatched index, and the SortOrder enum path all stay as they are.

The same rewrite has to go everywhere Adapters is used in the generated code. That covers FilterFacetDetailsImpl, with IntAdapter and NullableDoubleAdapter. It covers SmartTextConfigQuery_ResponseAdapter, with StringAdapter, BooleanAdapter and IntAdapter. It covers AddressImpl, with NullableStringAdapter. There are probably more files that still need a look. Nullable fields must move to the matching Nullable* adapter and not to the non-null one, or a JSON null would start throwing. A round-trip test should check this. It should parse a sort-order descriptor and write it back, and confirm displayText and isDefault come out unchanged. It should also show that nullable fields such as nbaScore still accept null and still write the key as null.